In the distribution-order info tests, and in the shared test helpers they use, activities and other locals are held in one-letter variables named `a`. In a test that moves from the order list to the info screen and then on to the product or payment-detail screens, a bare `a` doesn't tell the reader which screen an assertion is checking. The variable names should say what they hold, for example the info screen, the list screen, or the amounts array. The tests should behave exactly as they do now. This is purely a readability cleanup so the tests are easier to follow and review.

Right now almost every test in the distribution-order info test class opens with `DistributionOrderInfoActivity a = Screens.info(...)` or `Screens.next(list, DistributionOrderInfoActivity.class)`. After that, most `text`, `findViewById`, `Screens.click` and `Screens.next` calls go through `a`. The private helper `assertOffered` takes its activity as `a` as well. One test already has a variable called `list` for the order list and then adds `a` for the info screen next to it. That pair reads badly, because the name tells you nothing about which screen it is. Nothing is broken. The issue is purely how the tests read.

I'll rename each `a` to `info` in this class, both in the test bodies and in the `assertOffered` parameter. `info` lines up with `Screens.info`, which builds the activity, and it reads well next to the names already used for the screens that follow, such as `products` and `detail`. I'll leave `left`, `bought` and `rows` alone. I thought about `activity` instead, but in a test that also has a `list` screen, `activity` is almost as vague as `a`. I'll keep the longer, type-spelled name `activity` only for generic helper parameters, where the argument really could be any `Activity`.

The same cleanup makes sense in the sibling files, or the tests will use two naming styles. `Screens.text` and `Screens.click(Activity, int)` get the parameter name `activity`. Inside `Screens.info`, the local becomes `info` to match the tests. `Steps.text`/`click`, `StoreDirectTesting.click`/`text`/`shown` and `StoreDirectShoppingTest.rows` get the same parameter rename. In the order-list test, `DistributionOrderActivity a` becomes `list`, matching what the info test already calls that screen. The local `JsonArray a` in `RefundJobsTest.amounts` becomes `amounts`. That name is fine because it doesn't clash with anything inside the method body.

I need to watch for shadowing and collisions. Several lambdas capture these locals, for example `waitFor(() -> "¥926.00".equals(text(info, R.id.order_amount)))` and the `orderCode.equals(text(info, ...))` wait inside `Screens.info`. Captured locals stay effectively final when renamed, so they still compile. Before I rename a local to `list`, `info`, `rows` and so on, I have to check that no other local or field in the same scope already uses that name. In the info test with the list-to-info navigation, `list` is already the order-list activity, so the new `info` sits alongside it without conflict. In the list test, `list` is new and has to stay clear of `statuses` and `orders`. Static imports like `text` and `waitFor` are unaffected, since only variable names change.

Nothing outside the test sources should need to change. The renames are to parameters and locals only, so no call sites move. Method signatures keep their types and arity, and Java doesn't bind arguments by parameter name. Still, I'll search the test tree for any remaining `Activity a` parameters or single-letter activity locals in these helpers, so the cleanup doesn't stop halfway.

No new test is needed, because the behaviour doesn't change. The existing suite is the check. The four-panel info test, the point-order payment breakdown, the empty-order-code case and the list tests should all pass exactly as they do now. The assertions should see the same texts ("¥926.00", "金卡", "1500"), the same visibilities and the same started activities. If any of them changes, that means a rename picked up the wrong variable.